The event-building code in EventTrackTask is hard to read because its local names no longer match what they hold. The variable called eventProperties actually holds the device section, not the caller's event properties, which live in the field properties. appJson is the whole outgoing message, not the app entry. The constructor parameter is named eventId but fills eventName. Exception variables are called e2, jSONException and exception without reason. The names should say what each value is, so the payload shape can be reviewed without tracing every put. Behaviour must stay exactly the same.

In run(), the task builds a JSON message in layers. For track events it copies agent.deviceInfo into a new object, fills in imei (and device_id alongside it) and imsi when they are missing, merges commonProperties while holding its lock, and adds network. For profile events it starts from an empty object. Any other event type gets a null here and returns early. It then moves an "app" entry, if there is one, up to the top level, and adds oaid, aaid, df_id, has_phone_state and has_storage. The object is nested under "device" in the outer object. That outer object also gets "locate" when a location is set, and "event", and is then enqueued and logged.

What goes wrong is naming, not logic. The local that becomes "device" is called eventProperties. The class already has a field, properties, that holds the caller's event properties and gets merged into eventJson. Anyone reading quickly will take the device section for caller data. The outer object is called appJson, though "app" is only one of its keys. I plan to name these for what they are: deviceJson for the device section, messageJson for the enqueued envelope, locateJson for the location object. The constructor parameter eventId becomes eventName, matching the field it sets and the assertEventName check. Every catch variable becomes e, which is legal because each catch block has its own scope and none is nested inside another catch.

I thought about going further and pulling the device-building and location-building parts out into helper methods, which the structure clearly invites. I'm holding off. That would change control flow around the early return when deviceJson is null, and around the nested try/catch blocks. A rename-only change is easy to review as behaviour-neutral, and extraction can follow once the names are clear.

The edge cases are all about not altering anything by accident. The null check after the track/profile branches has to keep testing the renamed device variable so the early return still fires for other event types. The app-key move must still put onto the outer object and remove from the device one. The synchronized block must still lock agent.commonProperties and merge into the device object. The key strings, the log tag "WELI.AnalyticsDataAPI", the "track event:" prefix and the TrackingException message "Unexpected property" stay untouched. The local named orientation is reused later for another value; I'm leaving that alone, though it's worth a look separately.

Nothing outside this class should need edits. The constructor is positional, so renaming its parameter doesn't affect callers, and no fields change name. The enqueueEventMessage call keeps the same arguments, just under the new local name.

To pin this down, a test should run the task for a track event with deviceInfo that contains an "app" entry and lacks imei and imsi. It should check that the enqueued message has "app" at the top level and not inside "device", that "device" contains network, oaid, aaid, df_id and the two permission flags, and that "event" is present. A second case should check that a profile event yields a "device" object holding only the fixed identifiers, and a third that an event type which is neither track nor profile enqueues nothing.